The split-pane code has two misleading class names. The layout manager that places panes and split bars is called `DragState`, even though it lays out components and only happens to hold the shared "which bar is being dragged" field. The square split bar is called `SquareSizeComponent`, which hides that it is a split bar. Both should be renamed to say what they are, so the code is easier to read. Behaviour must not change.

In MultiPaneBase, `init` builds a `DragState` with the orientation and installs it as the panel's layout. `insertSplitBar` creates a `SquareSizeComponent`, which is a `SplitBarBase` subclass tied to the multi-pane. Other code uses the same layout class. `ColumnLayout` and `RowLayout` extend it, `SplitContainer` installs it, and `SplitBarBase` and `SplitBar` read and write its static `dragee` field to let only one bar drag at a time. The names hide these roles. I'm renaming the layout to `SplitLayout` and the bar to `SquareSplitBar`, and keeping the same constructors and the static field.

This is a plain rename, not a split. I could move `dragee` into its own class, since the old name suggests that, but it would touch every drag path, and this change only aims at clearer names. All users must move together: the imports, the `extends` clauses, the constructor calls, every `dragee` access, and the comment in `RowLayout` that names the class. Some files I am not touching may still refer to `DragState` or `SquareSizeComponent`. I should search the whole project, including reflection and resource strings, before I finish. A test should check that the multi-pane still lays out panes and bars in both orientations, that a bad orientation still throws IllegalArgumentException, and that two bars still cannot drag at once.